Several view lookups still wrap findViewById in explicit casts, such as the RelativeLayout casts for the male and female gender options. Those casts are redundant, and lint flags them as noise. Drop them across the affected listeners and adapters without changing behavior.

In VectorGenderSelectListener, each click sets the dialog's content view to select_gender_layout. It then looks up selectMale and selectFemale with casts to RelativeLayout and attaches the male and female click listeners. findViewById on a Dialog is generic and infers its return type from the assignment target, so the casts add nothing. Removing them keeps the same types, because the declared RelativeLayout variables drive the inference. The runtime behavior is also unchanged: a mismatched layout type would still fail with a ClassCastException at the assignment, just as it does today.

The same cleanup applies to the relationship dialog listener and the complaint adapters' view holders, where fields and locals typed MaterialTextView, RelativeLayout and MaterialCardView carry the type. This only compiles if the project's compileSdk is 26 or higher, where findViewById is generic, so that probably needs a check. No new test is needed. The existing dialog flows should still open and respond to clicks as before.